Request codes in TeamPickerActivity and the screens that call it are bare numbers such as 10, and MainActivity, SplashScreenActivity and other classes repeat their own literals. A code that drifts between a caller and its result handler makes results vanish silently. Every activity request code, along with the similar magic numbers around it, should come from one shared definition.

TeamPickerActivity has two modes. In league mode it starts another copy of itself in club mode using request code 10, and its onActivityResult listens for case 10 so it can pass the chosen club id back up to its own caller. MainActivity opens the picker with 10 too and switches on 10. Nothing ties these numbers together except the comments next to them. I'll use CommonValues.TeamPickerRequestCode at both ends of the picker, the same way the other screens move to CommonValues for their codes. The nested start and the case label need to refer to the same constant. For that constant to be legal as a switch case label it must be a compile-time static final int, so I still need to check how it is declared in CommonValues. I'm only replacing the literal and adjusting the comment. The behaviour stays the same, including that a cancelled nested pick leaves the list open.

The other callers need the same edit. That covers MainActivity's team and settings codes, the splash screen's main-screen codes, and the favorite categories and database values. A test should confirm that choosing a club in the nested picker still sends ClubToShow up to MainActivity.